Formatted timestamps from `formatTime` sometimes show the wrong year around the new year. Also, each call to `initPlayer` leaves the previous `MediaPlayer` running unreleased, which leaks native player resources. Timestamps should show the correct calendar year, and re-initialising the player should not leak the old one.

`formatTime` builds a `SimpleDateFormat` with the pattern "YYYY-MM-dd HH:mm:ss". Uppercase `Y` is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, it can print a year that is off by one. The intended pattern is `yyyy`, the calendar year. The rest of the method stays as it is: default time zone, seconds converted to milliseconds, and an empty string on bad input. A test should format a timestamp falling on late December, in a week that belongs to the next week-year, and check the printed year.

`initPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the old instance. That orphans the previous player's native resources each time it is called. Before creating the new one, I release the existing `mediaPlayer` if it is non-null. The null check covers the first call. `mediaPlayer2` stays as it is, matching the method's comment. Any other code holding a reference to the old player probably needs a look, since that instance becomes unusable after release.